When alert data comes back as an array, elements of type 6 (product-list alerts) are skipped. An array that contains a type 6 alert either shows a later alert instead or shows nothing at all. Product-list alerts should be deserialized and shown like the other alert types.

In BaseAlertModuleAdapter, when the JSON is a JsonArray, the code walks the elements and reads each one's "model" object. It switches on the type and returns the first element whose type is 1 to 5, deserialized with a fresh Gson into the matching entity, for example AlertCreditEntity for 4 and AlertCouponEntity for 5. Type 6 falls through to default and is skipped, as the comment says. An array whose only known element is type 6 ends up returning null, so product-list alerts never appear from the array path.

The fix is to add a case 6 that deserializes into AlertProductListEntity, which probably already exists, since the non-array branch likely handles that type. I still need to check that. The ordering rule does not change: the first known type wins. I also need to update the comment. A test should cover an array with a type 6 element first, an array with type 6 after an unknown type, and an empty array still returning null.